Across the app, logging goes through a helper with an unreadable class and member name. Every call looks like an anonymous method on an anonymous class, and the global "logging off" switch set during startup has the same name as that method. Anyone reading the application class, the activity tracker or the Bluetooth listeners cannot tell what these calls do without opening the library. I want the logging entry point and its on/off switch to have descriptive names. Every existing log call should keep the same level, tag and message, and logging should still be switched off at the same point in startup.

Today the application class logs through `d_2.a(level, tag, message)`. It passes "d" as the level, "ComLightApplication" as the tag, and a message such as "doInit()", "doDestroy()", the onCreate notice, the storage-migration notice, the per-file "tempFile = ..." line, or the music-service connect and disconnect lines. In onCreate it also assigns `d_2.a = false` just before `CrashReport.initCrashReport`. So one identifier, `a`, is both a static method that logs and a static boolean that probably gates output. The class name `d_2` says nothing either. That is the whole problem: the behaviour is fine, but the names hide it.

The obvious alternative is a small app-side wrapper that forwards to `d_2`. I would rather not do that. The unclear class would still sit underneath, and every other caller, including the ones that spell out `com.telink.b.d_2` in full, would still have to be chased down. Renaming at the source, to `com.telink.log.Logger` with a `log` method and an `enabled` field, makes every call site readable with no extra indirection. The method and the flag also stop sharing a name. In this file the edit is mechanical: swap the import, turn each `d_2.a(...)` into `Logger.log(...)` with the same three arguments, and turn the assignment into `Logger.enabled = false`.

Ordering is the main edge case. The flag has to be cleared at the same place, after the font setup and immediately before the crash-report init. Anything logged earlier in onCreate, such as the "ComLightApplication onCreate()" line, must behave exactly as it does now. The Chinese message strings, the "d" level argument and the tag stay byte-for-byte the same, so log filtering by tag keeps working. The migration block still logs only inside the branch for SDK below Q or legacy external storage. The music-service callbacks keep their `getShortClassName()` concatenation.

This is a package-wide rename, so every caller has to move in the same change or the build breaks. AppManager, ShareData, AccountActivity, SchedulingListener and SceneEventHandler all call the old logger, some through a fully qualified `com.telink.b.d_2`. Alongside that, `TelinkApplication.h()` becomes `getInstance()` in all of those files except AppManager. I still need to check whether this application class, or anything else in the project, calls `h()` and must follow. Other unclear names, such as `com.telink.b.f.c_2` and `com.telink.b.a_2`, are left alone here; they belong in a separate pass.

The compiler catches most of this, because any leftover reference to `d_2` or `h()` fails to build. Beyond that, a test should confirm three things: that `Logger.log` with a level of "d" or "i", a tag and a message produces the same output the old method did; that once `Logger.enabled` is false, calls are handled the way the old flag handled them; and that `TelinkApplication.getInstance()` returns the running application, so the casts to `ComLightApplication` elsewhere still hold.